Write commands should go over the link the local-mode screen was opened with. The screen records its channel in one settings object, but the write path reads a separate connection-mode singleton. If the two disagree, writes could go over the wrong link. Reads, writes and presenters should share one source.

Today `WriteModel.send` picks BLE or Wi-Fi from `ConnectionMode.getInstance().isBleMode()`. `MainActivity`, however, stores the intent's `communicateChannel` in `settings.DeviceSettings`, along with the device, refresh time and release flag. `ReadModel`, `OverviewPresenter` and `ParameterPresenter` also consult `ConnectionMode`, and `ParameterPresenter` uses a differently named check, `isBluetooth()`. Whether anything keeps `ConnectionMode` in step with the channel the activity stores still needs a look. Having several holders for one fact is the real problem. Instead of trying to sync them, I am introducing one singleton, `config.LocalModeConfig`, which `MainActivity` fills from the intent and every sender reads.

In `WriteModel`, the send-time check stays. Only the source changes, so a mode change still applies to the next write. `isBleMode` is true only when the channel equals "ble" exactly, so a missing or null extra falls through to Wi-Fi. A test should set the channel to "ble", "wifi" and null, and check that `send` calls `sendBleWrite` only for "ble".